The search results map has no way to narrow the hotels by distance, price or reviews count. There is also no results list under it. Users want a filters entry on the map and a list of the hotels that pass the filters, so the list and the map both follow the same filter state.

ResultsMapComponent depends only on CoreSearchComponent today, so nothing on the map screen can reach the filter state that the results list and map are meant to share. The fragment is gaining a filters button and an embedded hotels list that reads CoreFiltersComponent. To keep the map's own presenter consistent with that state, I am adding CoreFiltersComponent as a second component dependency and as an argument to the Factory. The other option would be for the fragment to pass a filters repository in through a BindsInstance. I prefer the dependency, because it matches how CoreSearchComponent is already wired, and the filters screen's own component also takes CoreFiltersComponent.

Whatever calls the factory has to pass the new argument, and ResultsMapFragment needs to pass CoreFiltersComponent.get(). The argument's position relative to coreSearchComponent matters, so I will check every call site. Whether the presenter or module will actually use anything exposed by filters still needs a look. A test should check that the component builds and that the map's items follow filter changes.